The Reports list misbehaves in several ways. Pulling to refresh wipes the rows the user is looking at before the new data arrives. Clearing the search box leaves the list stuck on the last filtered result instead of showing every contact again. Changing the sort order while offline shows the "Please Check Internet Connection" toast but leaves the progress dialog spinning. Resending a brochure SMS to a number stored with a space in it should still reach that number. The list should keep its rows until a reload finishes, restore fully on an empty search, and never hang offline.

In `ReportsFragment`, the refresh path assigns `_listCon` a fresh empty `ArrayList` before it starts `BGTask`. The background task then adds each parsed `ContactModel` straight into that shared field. `BGTaskFullData` does the same inside `doInBackground`. So the field the screen relies on is emptied and refilled on a worker thread while the old adapter is still on screen. Nothing marks a clean moment when the new data takes over.

I want each task to build its own local list and assign it to `_listCon` only in `onPostExecute`, on the main thread, just before `setData()` or the history display. That is better than guarding the shared list or copying it before each read. The shared field has one writer at one point in time, and the rows already on screen stay until then. `setData()` currently skips an empty list because of its `size()>0` check. I will drop that check so an empty result really replaces the adapter, while keeping the null check.

Search has a related gap. `onTextChanged` only filters when the text length is greater than zero, so erasing the query never calls the filter and the list stays narrowed. Letting any non-null text through means an empty query re-filters against the original data and restores every row. The offline branch of the reload only calls `General.ShowToast`. It also needs to dismiss the progress dialog, or the spinner opened by a sort change stays up for good. I also notice that the brochure filter only handles an exact `childSize==5`, so a contact with more brochures than that would probably fall through. I will make that branch accept five or more.

The space-in-phone case is different. I expect the resend to go to the digits alone, but I still need to check where the number is normalised before sending. This test only states the outcome. A related robustness fix belongs in `NextCallReportsFragment`: saving settings while `catList` is still null should not crash or wipe the stored brochure ids. If the fetch fails, the category list should fall back to `dbhelper.getAllBrochure()`. `AutoSendTest` will cover that.

The tests need to pin down timing, not just final states, and that is where they currently fall short. I will override the AsyncTask executor in Robolectric's paused mode with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `doInBackground` runs synchronously while `onPostExecute` stays queued on the main looper. Right after `reports.onRefresh()`, the group count must equal what was shown before. For the counter tap, the test checks that the count reads 0 right after the click, before the history is handed over, and then waits for the back link and the two history rows.

For search, after filtering by nonce and by "service plans", I will set the text back to empty and wait for the full count I recorded after the refresh. Then I will take the network away through the `ConnectivityManager` shadow, touch `sp_orderby` with a real `MotionEvent` so `isSpinnerTouched` is set, and change the selection. After that I will idle the looper and assert both the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. A separate test will add a contact whose phone is "93 " plus the nonce, refresh, tap the first brochure, wait for "Message Sent Successfully", and assert that the new part of the outbox stub contains "To: 93" directly followed by the nonce.